The login-side activity in com.elvalia.app.ui no longer compiles. It still imports the old support-library Loader, and it refers to AppManager and ToastUtils by package paths that have since moved. Its imports need to match the AndroidX migration and the reorganised utils and widget packages, so it builds again alongside the other screens.

This activity imports android.support.v4.content.Loader, com.elvalia.app.AppManager and com.elvalia.app.utils.ToastUtils. The project is moving to AndroidX. AppManager now lives under com.elvalia.app.utils, and ToastUtils under com.elvalia.app.ui.widget. The sibling activities (login, register, password reset, question generation) get the same import rewrites. This file is one of them, and it breaks the build until it points at the new locations.

I only swap the three imports: Loader becomes androidx.loader.content.Loader, and AppManager and ToastUtils move to their new packages. I leave the class bodies alone. The simple names stay the same, so calls such as ToastUtils and AppManager usage need no edits. This file probably doesn't use MsgDialog or the old model.pojo beans, so it needs no dialog or bean renames, but I should check for any remaining android.support or old-package references. The real test is a clean compile. After that, a quick run of the third-party login flow should confirm that the loader-based presenter still attaches.